Across the portal code, including the sync manager for history, VOD favourites, live favourites and reminders, the choice between the SOAP and HTTP portal back ends is made by comparing `AppConfig.PORTAL_SERVICE` with a bare `0`. Readers have to rely on `//SOAP` comments to know what that zero means, and it is easy to misread or mistype. I want every such check to use a single named value that says "SOAP", defined once with the app's other constants. Behaviour must not change: zero still means SOAP, and any other value still means HTTP.

Today the sync manager branches on `AppConfig.PORTAL_SERVICE == 0` in many places. Those branches decide several things. One is the casing of JSON keys it builds: `programId`/`episodeId`/`channelId` for SOAP, `programID`/`episodeID`/`channelID` for HTTP. Another is whether a request is built as `SoapPortalParams` with a method name such as `queryHistory` or `updateRemind`, or as `HttpPortalParams` with an entity's `SAGURL`. `isSameVodFav` and the vodfavorite update SQL also depend on it, because they only take `columnId` into account when the service is not SOAP. One spot in the local-delete path tests `!= 0` to add the `columnId` condition for HTTP. The meaning of `0` lives only in trailing comments, one explanatory comment above the first branch and one above `isSameVodFav`.

The problem is readability and consistency, not a bug. The same literal is repeated dozens of times across this file and many others, including search, login, DRM, resolution, filter lists and program info parsing. Nothing ties those literals together except convention. I plan to define a named SOAP value, probably in `AppConst` next to the other application constants, and compare against it everywhere. `AppConfig` stays the place that holds the configured value, and `AppConst` names what the values mean.

I considered two other shapes. A boolean helper such as "is SOAP" on the config would read nicely, but it would change call shapes across many files for no functional gain. A pair of constants for SOAP and HTTP would be risky, because it invites rewriting the else branches as `== HTTP`. The current semantics are "zero is SOAP, anything else is HTTP". The comments state this explicitly, and an unexpected value must keep falling into the HTTP path. So I only name the SOAP value and leave every `else` untouched.

The edge case that needs care is the `!= 0` check guarding the `columnId` where-clause. It must become `!= SOAP`, not a positive HTTP test, so that it stays the exact negation of the other branches. The ternary in the vodfavorite update SQL and the `||` short-circuit in `isSameVodFav` keep the same structure with only the operand swapped. The new constant has to equal zero. If `PORTAL_SERVICE` is a compile-time constant, the compiler may fold the branches the same way as before, which is fine.

Every file that compares against the literal needs the import and the substitution. The background files I'm touching include `SearchHelper`, `DFilterList`, `DGetChannelStatus`, `DLogin`, `DGetProgramStatus`, `DProgramInfosByLabel`, `DefaultDiscover`, `DProgramInfoListSD`, `DrmManager`, `DResolution` and `DWelcomeInfosGD`. A project-wide search for `PORTAL_SERVICE ==` and `PORTAL_SERVICE !=` should catch the rest. Comments that say "PORTAL_SERVICE 0" can stay accurate as long as the constant is zero. I keep the `//SOAP` and `//HTTP` markers, and I also substitute the constant in the branches in status parsing that read the same key on both sides.

A test should pin the constant's value to zero. With the service set to SOAP, it should check that the built update and delete payloads use the `Id` spellings and go through the SOAP params. With a non-zero value, it should check the `ID` spellings, the HTTP params and the added `columnId` condition in both the where-clause and the vodfavorite SQL. It should also include a non-zero value other than the usual HTTP setting, to confirm that it still takes the HTTP path.